When a screen's orientation gets locked and the activity's requested orientation is unspecified or plain sensor, the lock falls back to NOSENSOR. That can rotate or misorient the screen. The lock should keep whatever orientation the device is showing at that moment.

The lock routine in OrientationUtility switches on the activity's current requested orientation. The known fixed or sensor-based cases each get mapped to a matching fixed orientation. Everything else, including SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR, lands in the default branch and becomes SCREEN_ORIENTATION_NOSENSOR. NOSENSOR ignores the sensor and lets the system choose the device's natural orientation. So an activity that was freely rotating can jump to portrait when it is locked, instead of freezing where it is.

For these two cases I want SCREEN_ORIENTATION_LOCKED, which keeps the orientation currently on screen. I'm adding explicit cases rather than changing the default, because the other values that reach the default probably still need NOSENSOR. I'll also update the comment on the default branch. A similar OrientationUtility elsewhere in the project has the same switch and needs the same cases. A test should check that an unspecified or sensor request locks to SCREEN_ORIENTATION_LOCKED, and that other unhandled values still give NOSENSOR.